The option check list no longer lines up with the interfaces it uses. Its popup menu seeds a color binding from a button title's default, and its selection check splits incoming data into keys. Both need to use the current names on those objects, without any change in behaviour.

Two call sites in OptionCheckList use these objects. When building the popup menu for a title that does not match the current resource strings, it builds a ColorBinding whose last argument comes from content.createDefaultValue(button.title).getDefaultValue(). In the key check, when first is set, it loops over content.getSelection().tokenize(data), pulling each key with nextValue() and returning true once isKeyUnselected(key) holds. The objects these calls go to now expose the same operations as getDefaultColor() and parseToken(data). This is probably part of a wider renaming of accessors across panels, since StandardViewPanel2 is gaining getDataSource, getSelection, setState and getViewport in the same pass.

I am moving the call sites to the new names rather than adding old-name aliases on the other classes. Aliases would leave two names for the same thing. The loop's hasNext/nextValue use and the ColorBinding arguments stay as they are. Any other callers of getDefaultValue or tokenize still need a look. A test should check that the menu still gets its color item with the same default color. It should also check that a token naming an unselected key still makes the check return true.